The tag 19 variant of TaggedLambda, which builds the search hint and discover list items, is typed against SearchCallbacks. The screen that creates it now holds a FollowSuggestions object, so the callback must accept and use that type instead.

Right now the tag 19 constructor takes a SearchCallbacks argument and stores it in a field alongside the hint (_third) and discoverState (_first). When the lambda runs, it casts `fourth` back to SearchCallbacks before building the lazy list items: the "hint" item, then the discover items that use `joined` and `discoverSelection`. Since the caller now supplies FollowSuggestions, the constructor parameter type and the cast in the invoke branch both have to change. If I update only one, either construction fails to compile or the cast throws at runtime.

I keep the parameter name searchCallbacks so the rest of the branch reads the same. I only change the type, and none of the tag or field layout. I should probably check that whatever this branch calls on searchCallbacks also exists on FollowSuggestions. A test should confirm that tag 19 builds with FollowSuggestions and that the hint item still renders.